The first-start reminder step needs to record in the metrics log whether the reminder was switched on. The analytics envelope's payload oneof has no place for a settings-switch event, so that event cannot be carried or read back as a proper payload. The envelope should accept a settings switch as payload 13, alongside the existing notification-click, compression, GenAI-status and other payloads. A logged reminder switch should then come back with payload case 13 and its enabled value, and existing payloads should keep working.

In `AnalyticsEnvelope`, the message-info case builds a `RawMessageInfo` from a descriptor string and an object array. The array starts with the oneof's field name `payload`, then `payloadCase`, then one message class per oneof member. The comment lists the members by field number: 3, 10, 11, 15 and 43 through 48. Nothing is registered for 13. A `SettingsEvent` put into the envelope as case 13 has no schema entry, so it will not serialize or parse as a message of that type.

The fix is to register `SettingsEvent` as oneof member 13. The descriptor's member count, and the entry order, have to stay consistent with the object array. So the new entry goes between 11 and 15 in both places, with `SettingsEvent.class` placed right after `GenAiStatus.class`. Appending it at the end would be wrong, because the runtime pairs classes with entries by position. Every later payload would shift onto the wrong class. I also update the comment so it lists 13 as the settings switch.

The writer is DeferredAction case 7. It builds the envelope with the payload and sets its `kindCase`, not `payloadCase`, to 13, and sends it under event 301133. `SettingsEvent` holds `enabled` as field 1 with a presence bit. The first-start test should pin down several things. The first 301133 event has `payloadCase` 13, its payload casts to `SettingsEvent`, and `enabled` is true. The notification permission is the last one requested. Existing payloads such as compression or attachment events should still round-trip. That shows their positions did not shift.